The weather condition labels on the dot-matrix clock faces are hard-coded English words: CLEAR, PARTLY CLOUDY, OVERCAST, FOG, DRIZZLE, RAIN, SNOW and STORM. When the launcher runs in another language, the rest of the UI is being translated, but these faces still show English. They should show the condition in the app's language, upper-cased as they are now. The one-character art glyphs and the "--" placeholder for missing or unknown codes should stay as they are. Users of non-English locales should see a consistently translated home screen.

Today conditionLabelAndArt is a plain function. It maps a WMO weather code to a pair of a fixed upper-case English label and a one-glyph art string: null and unrecognised codes give "--" to "-", 0 is clear, 1 and 2 are partly cloudy, 3 is overcast, 45 and 48 are fog, 51..57 is drizzle, 61..67 and 80..82 are rain, 71..77 is snow, and 95..99 is storm. The labels are literals, so they never follow the app's locale. Other screens in this pass are moving their literals to string resources, so this face stands out.

The simplest fit with the rest of the work is to make the function @Composable and read each label with stringResource, then uppercase() the result to keep the dot-matrix look. One alternative is to pass a Context in and call getString. That would ripple through every caller's signature, and the callers are probably composables already. The code-to-glyph mapping and the code ranges stay exactly as they are. Only the label source changes, and "--" stays a literal because it is not a word. For rain I reuse the existing nwx_xp_rain string rather than add a duplicate.

A few things need checking. The weather_* strings must exist in the default resources, and translated values should be added where locales are maintained. Every caller has to be a composable now, so any call from a non-composable context, such as a remember lambda or a helper, needs a look. uppercase() without a locale uses the invariant locale rules, which is probably acceptable here. A test should render the function under a non-English configuration and assert the translated, upper-cased label. It should also check that the glyphs and the null and unknown-code fallbacks are unchanged.